The Area 5 topic test helper holds its own copy of the sign-in sequence and its own text-collecting helper. Other test helpers repeat the same things, so the copies can drift from how login actually stores a session. Its lookup over the fake backend's state also iterates JSON arrays that the backend's handlers are mutating on their own threads at the same moment, so reads can race with writes and the topic tests can flake. The goal is that the topic tests sign u1 in and read on-screen text the same way every other test does, and that looking up rows in the backend state is consistent with concurrent changes.

Right now TopicData.signIn writes is_login, tenant_id and user_id through SPCacheUtil and saves the token through LoginV5Helper.saveSessionToken. Then it stores an encrypted LoginUserInfo for u1. That is a hand-copied version of what login does, and other test helpers probably hold similar copies. AppRunner now offers signIn(token, userId, tenantId), so I call it with "tk1", "u1" and "t100". That keeps the stored session in one place. I keep the LoginUserInfo cache write, because it is specific to this test data (name Lin). Once the AppRunner call replaces those lines, the SPCacheUtil and LoginV5Helper imports are no longer needed.

texts(Activity) is only a thin wrapper over AppRunner.collectTexts, and AppRunner now has texts itself. I drop the local copy and have waitText call AppRunner.texts. Then the ArrayList and List imports go. TopicListTest and TopicDetailTest call TopicData.texts in several places, so those call sites have to switch to AppRunner.texts, or they will not compile.

The race is the more important part. find walks state.getAsJsonArray(list) while the fake backend's handlers add to or change that array from their own threads. Gson's JsonArray is backed by an unsynchronized list, so iterating it during a mutation can throw ConcurrentModificationException or return a stale match. Copying the array first would not help, because the copy itself iterates. A concurrent collection is not an option, because the backend owns the JsonObject. The handlers take their lock on the state object, so I synchronize on state around the loop. The return inside the block still releases the lock. Circle.find gets the same treatment, and I keep its has(key) guard there. TopicData's version stays without that guard, as before, so a row missing the key would still throw a NullPointerException, the same as today.

Tests should show that signIn through AppRunner still lets the list and detail screens load as u1. The contributor list must still mark Lin as "我". waitText and the text assertions must behave the same with AppRunner.texts. A lookup such as the talkApplications check after submitting must see the new row without a concurrent-modification failure. I should also check that the backend's handlers really do lock on the same state instance. If they don't, this block gives no exclusion.